The received-bindings list has three problems. First, when rows are recycled, an "同意" button can keep the greyed text colour left over from an expired or refused invitation, so an active invitation looks disabled. Second, refreshing page one with an empty result leaves the old rows and the refresh spinner on screen before the empty state appears. Third, when a request fails or returns no data, the user is told nothing. Active rows should look active, empty refreshes should end cleanly, and errors should be shown to the user.

In the item binding, status 10 sets the text to "同意", makes it clickable and gives it the green background. The 40 and 30 branches grey the label, which probably includes a text colour change. The status 10 branch never sets a colour back. A recycled view therefore keeps whatever colour the last row left on it. I need the label's original colour so I can put it back. Hard-coding a colour would drift from the layout, so I'll capture getTextColors() the first time a view is bound. I'll store it as a tag keyed by R.id.tv_cancle, so it won't clash with other tags on the view. In the status 10 branch I'll restore it. The capture only works if that first bind happens before any grey colour is applied, and that holds because the tag is set before the status branches run.

When currentPage is 1 and the list comes back empty, the code clears mList and then returns right after mLayout.setStatus(12). The adapter is never told the data changed, and the loading or refresh state is never stopped. I'll call notifyDataSetChanged() and stopLoadingRefreshing(0) before setting the empty status. The 0 is probably a count, but I still need to check what that argument means.

onFailure and OnNullData are empty today. I'll show their messages with ToastUtils.showLongToastCenter using the existing context.

A test should recycle a row from status 40 into status 10 and check that the original colour comes back. It should also load an empty first page and check that the list is cleared and the refresh state ends.